The backup summary text in the background screen task comes out wrong. The per-category count phrases, and the combined summary string built from them, are not formatted from their counts or sub-phrases. The formatter is handed something other than the individual values, so the numbers and phrases are not substituted as expected. Each count and each phrase should fill its own placeholder so users see an accurate summary.

When the snapshot has not failed, the task reads four counts from the `BackupSnapshot` summary. It builds a plural phrase for each with `Strings.plural`, then joins the four phrases through `Strings.string`. Each call currently passes a freshly built `arrayOf<Any?>(...)` as a single argument. If those helpers take a vararg of format arguments, which seems probable, the whole array becomes one element. The format then sees one array object where it expects a number or four strings. So the placeholders either render the array's identity or fail to match their types. The fix is to spread each array with the `*` operator so every value fills its own slot. I prefer that over rewriting the helpers or dropping the `arrayOf` wrappers, since spreading keeps the call shape and fixes only the argument passing.

The outer `formatArgs` array stays as it is for now. It is passed on later, and I still need to check whether that consumer takes an array or a vararg. A test should check that a summary with known counts produces phrases that contain those numbers, and that the combined string contains all four phrases in order.